The binding class created for the activity_coloring layout is called DrawingCanvasBinding2. That name does not match its layout or the naming pattern of the other generated bindings, so the code is hard to follow. Rename it to follow the layout name, and keep inflation behaving exactly as it does now.

Right now, case 10 in DataBinderMapperImpl checks that the view tag equals "layout/activity_coloring_0" and, if it does, constructs a DrawingCanvasBinding2. Any other tag throws an IllegalArgumentException with the message "The tag for activity_coloring is invalid. Received: ". The class itself is a root binding that extends DrawingOverlayBinding, and its slots 2 and 3 hold nested layout bindings. Nothing is wrong at runtime. The only problem is that the name does not point back to the activity_coloring layout, and the "2" suffix means nothing.

I'm renaming the class to ActivityColoringBindingImpl, which follows the layout-name-plus-Impl form. I'm not wrapping it or adding an alias, because that would leave two names for the same thing. The mapper needs its import and its constructor call updated in the same change. The tag check and the error message stay as they are. I should search the rest of the project for any remaining references to DrawingCanvasBinding2. A test should inflate a view tagged "layout/activity_coloring_0" and check that it gets the renamed class. It should also check that a wrong tag still throws.